The code does not compile because it imports ISessionService, ServiceLocator and StringUtils2 from packages where those classes no longer live. The same kind of stale imports show up across the notification, onboarding, messaging and product modules. Every reference should resolve to the current location of each class so the build passes again.

This file, which belongs to the strong-notification settings area, currently imports ISessionService from com.global.seller.center.session.api, ServiceLocator from services, and StringUtils2 from textutils. Those paths are probably out of date. The matching changes elsewhere show ISessionService now under com.global.seller.center.foundation.router.service.login and ServiceLocator under a single service package. Other files were split across locator, router and services for the same locator, which points to one canonical home.

I am only changing the import statements, not adding shims or aliases at the old locations. A shim would keep the duplicate packages alive. I am moving StringUtils2 to com.global.seller.center.middleware.kit.utils, the package that already provides DisplayUtils here. The call sites should not need edits, assuming the relocated classes keep the same members, and that still needs checking. For the remaining files that are not shown, I need to fix their imports the same way. A full compile of the affected modules is the real test.